Handing out a kit to a nearly full inventory duplicates items. If a kit stack only partly fits, for example 8 bread when the player's bread stack has room for 4 more, the player keeps the 4 that fit and a full 8 is still dropped at their feet. Only the part that did not fit should land on the ground. Separately, /start should be limited to operators, like /pause and /resume, when commands are not open to everyone. The player command tests need updating to match both behaviours.

In KitCommand the loop over kit.items makes a copy of each stack and passes it to the inventory's add method, m_36054_. When that returns false, it drops a second, fresh copy of the original stack with m_36176_. The add method probably changes the stack it is given: whatever fits is merged into the inventory and the copy's count drops to the remainder. A partial fit still returns false, so the else branch drops a full new stack on top of what was already merged. That is the duplication. The fix is to keep one copy in a local, pass it to add, and drop that same copy when add fails, so only the leftover count is dropped. Dropping nothing on a partial fit would lose items instead. The itemsGiven counter still counts non-empty stacks in both branches, so the chat message reports stacks, not quantities.

The current kit test cannot catch this. Its kit has three single-type stacks, and it fills every slot except the bread slot, so each stack either fits entirely or not at all. I am reshaping it to a two-stack kit of 8 bread and 16 torch. Before the kit is claimed, slot 0 is topped up to 60 bread, slot 1 to 64 torches, and slots 2 to 35 are filled with dirt. Claiming the kit should report "(2 objets)", leave slot 0 at 64 bread, and leave exactly "4 minecraft:bread" and "16 minecraft:torch" on the ground. The old code would drop all 8 bread.

On /start: in the same test, after "setup startcmd false", running "start" is now expected to throw CommandSyntaxException rather than return 0 with the "désactivée" message. That probably means /start is now an operator-level command and this test's player lacks the permission at that point. I need to confirm that. The disabled-message check moves to the game-state test, which grants op(2) first. With that, the WorldEvents import in this file is no longer needed.